The damage barrel scanner screen keeps scanning and firing delayed work after the user leaves it. The camera scanner is never paused or resumed with the activity, and its broadcast receivers are never unregistered. This wastes the camera, can crash when stale callbacks run, and leaks receivers. The screen should release these resources when it goes away and restore scanning on return.

Right now, after a scan result, the activity calls `new Handler().postDelayed(...)` with a runnable that calls `barcodeView.resume()`. That anonymous handler can't be cancelled, so if the user leaves during the delay, the camera preview gets resumed on a paused or finished activity. Nothing in the activity pauses `barcodeView` when it goes to the background either. The activity also registers `zebraScanReceiver` on Zebra devices and `fetchBarcodeList` with `LocalBroadcastManager`, and, from what I can tell, never unregisters either one. I should confirm where they are registered.

My plan is to keep one `Handler` in a field so I can clear all of its pending work with `removeCallbacksAndMessages(null)` in `onPause`, then pause the scanner there. I'll resume `barcodeView` at the end of the existing resume-time setup. Both calls are null-guarded because on Zebra devices the camera view is probably never created. In `onDestroy` I'll unregister `zebraScanReceiver` only when `isZebraDevice` is true, matching the condition under which it was registered, and I'll unregister `fetchBarcodeList`. A test should check that pausing during the delay does not resume the scanner, and that the activity can be destroyed on both device types without leaked receivers or unregister errors.